Two lists in the app come out wrong. Favourite videos are sorted by the movie's date field, not by when they were saved, so a newly saved video can end up low in the list. Search history shows only the ten most recent searches, even though older ones are still stored. Favourites should list newest-saved first, and every stored search should be shown.

Today getAllFavoriteVideo runs "order by date desc" on Favorite_Video. The date field belongs to the movie, so it says nothing about when the user saved it. A video saved with date "1" sorts below one with date "2" even if it was saved later. The fix I want is ordering by insertion, and rowid already tracks that with no schema change. That is better than adding a saved-at column. The search history query uses "order by uid desc limit 10", which drops older rows from the list even though they remain in the table until deleteAll or deleteSearchHis. I'll remove the limit and keep the uid ordering.

The DAO interface annotations that generate these implementations probably need the same edits. In the test, I'll save postid "108" with date "1" after the existing entry and assert the order is ["108", "107"]. Then I'll insert ten more searches on top of the existing one and assert the list returns 11 rows. That is one more than the old limit of ten.